Every test class that runs against the stub server repeats the same setup. Each one starts the server for the class, stops it afterwards, resets it to the seed before each test and grants INTERNET. TobaccoActivityTest is one of them. These copies can drift apart, and each new stub-server test has to paste them again. The wanted outcome is one shared definition of this lifecycle that every such test class uses.

Today TobaccoActivityTest declares its own lifecycle methods. A @BeforeClass calls StubServer.start() and an @AfterClass calls StubServer.stop(). A @Before calls StubServer.reset() and then grants Manifest.permission.INTERNET through Shadows.shadowOf(app). CountyRoleUserTest, CityAndAccountTest, PrintStatisticsTest, CollectTest and SearchTobaccoActivityTest carry the same block, sometimes with RuntimeEnvironment.getApplication() in place of the app field. I'm moving it into an abstract base class in app.manage, next to Screens, and having each test class extend it. I'm not using a JUnit rule, because a class rule plus a method rule would need two fields in every class. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own, and the base resolves the application itself, so nothing depends on the subclass's fields.

The @RunWith annotation stays on each class, and @LooperMode(PAUSED) stays on the classes that carry it. The await helper stays in TobaccoActivityTest. Classes like CityAndAccountTest keep their own @After. In TobaccoActivityTest I drop the now-unused AfterClass/Before/BeforeClass imports. I should still check whether StubServer, Manifest, Shadows and RuntimeEnvironment are used elsewhere in the file before removing their imports. The existing tests should pass unchanged, which shows that each test still starts from the seed with INTERNET granted.